The catalog image update test only gives the catalog a single image. So it cannot tell whether updating one image (and deleting its old file) disturbs other images of the same catalog. The test should cover a catalog with more than one image.

Right now the test inserts one image for the catalog, with its imageUrl pointing at a real file. It also inserts one unrelated CatalogImage with no catalogId. Then it changes the first image's url to "/new.jpg" and updates it. It checks that the old file is gone and that getCatalogImages(id) returns exactly one entry. With only one image under that id, an update that wiped or replaced every image of the catalog could still pass.

I'll add a second CatalogImage with the same catalogId and no url, inserted right after the first. The count for the catalog should then be 2. The existing checks on the first entry's url "/new.jpg" and description "front" stay as they are. These checks rely on getCatalogImages returning images in insertion order, which I should confirm in the query. The sibling has no file, so the update's file cleanup must leave it untouched. No production code needs to change for this.